The audio recorder leaks native MediaRecorder instances. Starting a recording creates a throwaway recorder that is never freed. A failed prepare or start leaves a half-built recorder behind, and stopping only resets the recorder without releasing it. Repeated recordings can exhaust the system's recorder resources, so every path should free the recorder it created.

In the prepare path, mMediaRecorder is first set to a bare MediaRecorder() with an output file, then immediately overwritten by a second MediaRecorder().apply { ... prepare(); start() }. The first instance is dropped without release(). If prepare() or start() throws inside apply, the assignment never happens, so that second recorder is unreachable. The IOException and IllegalStateException handlers are empty, so nothing cleans up. release() calls reset() and nulls the field but never calls MediaRecorder.release(), so the native resource stays held.

I keep the structure and plug each hole. First I release whatever mMediaRecorder holds before building the configured one. Then I assign the new recorder with also { mMediaRecorder = it } before apply runs, so the catch blocks can reach it, release it and set the field to null. I update the comment to say the recorder is released, not the exception swallowed. In release() I call this.release() after reset(), written explicitly so it clearly targets the MediaRecorder receiver and not AudioManager.release. A test should check three things: after a failed prepare, mMediaRecorder is null and isPrepare is false; release() frees the recorder; repeated prepare/release cycles keep working.